When the download step of incremental sync fails, the sync still reports success with zero downloaded items. That hides real failures from callers and the UI. A failed download should be reported as a failed sync, and it should still say how many rows were uploaded first.

Today `incrementalSync` uploads first and then calls `downloadData(lastSyncTime)`. If the response is not successful, or `body()?.success` is not true, it only calls `LoggerDelegate.logError`. It then falls through to the normal success path with `downloadedCount` at 0, and the comment there says so plainly. So the caller can't tell a partial sync from a clean one that had nothing to download.

My plan is to return early from the else branch with a `SyncResult` whose success is false. The message will match the logged one, and `uploadedCount` goes in both the synced and uploaded slots, with 0 downloaded. That fits the existing count convention, where synced is uploaded plus merged. I'll also rewrite the comment so it matches. Returning early keeps us from updating the last-sync time or doing later bookkeeping after a partial failure, though that code still needs a check. The message can be null when the body is null, so the text reads "null"; that is acceptable. A test should mock a failed download after some uploads and assert success false, the uploaded counts, and downloaded 0.